MasonryCareHomeInvoker, and several related lambda classes in the Masonry and health screens, take a coroutine scope typed as the opaque `oo.y_2`. That makes constructor signatures hard to read. It also hides what callers must pass. The coroutine-scope parameters and fields should use the real kotlinx.coroutines CoroutineScope type, consistently across these classes, so the code states its intent and the types line up with the coroutine library.

Right now MasonryCareHomeInvoker imports `oo.y_2` and uses it in two places. One is the kind-0 constructor parameter named coroutineScope. The other is the cast of the untyped `state` field back to that type in the kind-0 branch of invoke, before it is handed on along with the services, driver, callbacks and Composer. The parameter name already says what it is, so the gap is only the type. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both places. I keep `state` an Object field, because the class packs three unrelated functions into shared fields and each kind reads those fields differently. Narrowing the field type would break the other constructors.

This only works if everything agrees. Every place that builds or consumes these lambdas has to switch from `y_2` to CoroutineScope together: MasonryStatusBannerActionFunction, TabsOrScreenLambda, FeatureFlagDetailLambda, MetricDetailComposable, ComposeRendererLambda, and the Kt functions they call, such as renderSnackBar and metricDetailsScreenContent. Any caller still passing a `y_2` that is not a CoroutineScope would then fail to compile or hit a ClassCastException, so I need to check the remaining uses of `oo.y_2`. A test should build the kind-0 invoker with a real CoroutineScope and confirm that invoke reaches the care-home content without a cast failure.